The Friends posts tab breaks when there are more friends' posts than local news items. This happens, for example, after choosing a city with only a few local stories and then loading or refreshing the tab. The friends feed should build and refresh fine no matter how many local news items are loaded.

Today setItems in FriendsPostFragment loops over friendsPostNewsJsonDatas and builds one FinalNewsWithAdvtData per post. For each row it also calls AppConstants_2.localNewsJsonDatas.get(counter). The two lists have nothing to do with each other. So when the local list is shorter, for example a city with two local stories against a larger number of friends' posts, get throws an index-out-of-bounds error and the tab dies. Padding the local list or bounds-checking the index would only hide the mismatch. Pairing a friend's post with whichever local story sits at the same index is meaningless anyway.

So I drop the local-news reference from this loop entirely, keep setAdvertisment(false) and the ad insertion, and fix the method comment to match. The friends adapter probably reads its data from the friends list, but I still need to check that it never reads the local news field of these rows. A test should choose a city with fewer local news items than friends' posts, open the tab, pull to refresh, and confirm the rows show and a post opens its detail.